The My Topics screen crashes when the app config turns on the featured topic tab but the featured topics config list is empty or missing. Setting up the tabs reads a featured topics config that was never assigned. Instead, the screen should open with only the Following tab in that case and skip the featured tab. A partial or inconsistent remote config then degrades gracefully instead of taking down the screen.

In MyTopicsFragment, featuredTopicsConfig is a lateinit property. It is assigned only when appConfig.suggestedTopicsConfig.featuredTopicsConfigs is non-null and non-empty. The tab setup, however, checks only isFeaturedTopicTabEnabled before reading featuredTopicsConfig.featuredTopicsTabLabel. So when the flag is on and the list is empty, the first access throws. The page change listener also reads featuredTopicsConfig.featuredTopicsTag when position 1 is selected. It can only reach that if the featured tab was added, so it is safe once the tab is gated properly.

The fix I want is to add the featured tab only when the flag is on and ::featuredTopicsConfig.isInitialized is true. One alternative is to make the property nullable and null-check it everywhere. That means touching every access site, including the analytics call, for no real gain, because the tab's existence already decides whether those paths run. Another is to assign a default config, but that would show a featured tab with no real data behind it. Gating on isInitialized keeps the lateinit, and position 1 then exists only when the config is assigned.

I'll also update the comments that currently say these paths throw, so they describe the new behaviour. A test should check three cases: flag enabled with an empty list, and with a null list, both give a single Following tab and no crash; flag enabled with a non-empty list still gives the featured tab with its label, or "Featured" when the label is blank.